Several auth and account screens have imports that are out of order. The isSMSPermissionGranted extension, and in some files the kpermissions permissionsBuilder, sit at the top of the import block instead of in sorted position. This breaks import-order lint and adds noise to later diffs, so each file's imports should be sorted again.

In this activity, the import of com.eldarel.pinkapp.utill.extentions.isSMSPermissionGranted sits directly under the package line, before the android.* imports. Every other utill.extentions import is grouped further down. The same misplacement probably came from an automated edit that prepended imports. It shows up in the sibling auth screens and in NewMobileFragment, where permissionsBuilder is stranded at the top as well. Nothing is functionally wrong: Kotlin resolves imports regardless of order. The issue is formatting and lint only.

The fix is to move each stray import into its sorted slot. Here that is between ErrorUI and showErrorAlert, and in the other files alongside the neighbouring com.* imports. I'm not removing any import, so no reference can break. A full "optimize imports" pass could drop or add unrelated lines, so I'm keeping the edit minimal. The check that matters is that the files still compile and that the import-ordering lint no longer flags them.